The in-app user agreement and privacy policy pages sometimes show broken or cut-off text. The server's HTML is passed straight to the WebView, so characters such as "%" or "#" in the text (for example "100%适用。#1 使用即表示同意。") are read as URL syntax. Wording gets mangled, or everything after a "#" disappears. Both protocol pages should show exactly the HTML the server sends, including those characters and the Chinese text.

Right now getProtocolSucceed picks getSecrecyProtocol or getUserProtocol from the ProtocolVo, depending on protocolType. It hands that string to webView.loadData with MIME_TYPE "text/html;charset=utf8" and a null encoding. With a null encoding, the WebView treats the data as percent-encoded URL text. A "%" followed by two characters gets decoded as an escape, and a "#" starts a fragment, so the rest of the page is dropped. The cause is how the content reaches loadData, not the HTML itself.

One option is to percent-escape the risky characters myself. That is fragile, though, and easy to get wrong for some other reserved character. Switching to loadDataWithBaseURL would also work, but loadData already accepts "base64" as its encoding. So I'll take the UTF-8 bytes of the chosen text, encode them with android.util.Base64 using NO_PADDING, and pass "base64". Base64 output has no "%" or "#", and decoding gives back the exact bytes, so Chinese text survives because the MIME type still says utf8. The doc comment on MIME_TYPE needs a line explaining this. A null protocol text would still throw here, just as it would have failed to load before.

The test should decode the last loadData through the shadow WebView, honouring the "base64" encoding. It should check that each page keeps its heading and that the agreement page contains the "100%适用。#1 使用即表示同意。</p>" passage intact.